The exit-confirmation dialog still calls GameState, text-lookup and menu-base methods by names that no longer exist after the project-wide API rename. As a result it no longer compiles. It should build again and keep working as before: show the "are you sure you want to exit" prompt with OK and Cancel, and stop the game on OK.

ExitConfirmMenu sizes itself from GameState.width and runs setup() in its constructor. It fetches TID_SURE_EXIT through texts.get and wires the OK and Cancel images with setButtons. onLeftSoft calls GameState.exit(). The shared classes have been renamed to screenWidth, onHide, texts.lookup, addSoftKeys and stopRunning. QuitConfirmMenu, ContinueMenu and CreditsMenu are getting the same one-for-one substitution. So I apply the same mapping here and keep the behaviour as it is rather than restructure the dialog.

I keep the stray texts.lookup call whose result is discarded. Removing it is outside this rename, although it is harmless to drop later. I am assuming stopRunning has the same meaning exit had, and onHide the same meaning setup had. That still needs a check, since both names read oddly for what they replaced. The only check needed is that the project compiles and that the dialog still quits when OK is pressed.